The date labels are wrong. An event happening today almost never shows as "Сегодня", and an event tomorrow is also labelled "Сегодня" instead of "Завтра". Minutes lose their leading zero, so 10:05 shows as "10:5". The other labels can show the wrong day, because the day of the week appears where the day of the month belongs. The Hebrew date is computed from those same wrong values. Dates should show the real day, month and year, with the matching Hebrew date, so users can trust when an event takes place.

Right now the formatter takes the parsed year, month, day, hours and minutes and writes them one by one into a `new Date()` through the deprecated setters. Each of these setters has its own convention. `setYear` expects the year minus 1900 and `setMonth` expects a 0-based month, but the code passes the raw year and the 1-based month. This still mostly works for display, because `getYear` and `getMonth` return the same values that went in. That is why `cevMonth[srcDate.getMonth()-1]` picks the right name. But the stored instant sits about 1900 years in the future. Its leap years and weekdays differ from the real date, and applying the fields one at a time can roll over, for example when today's day of the month does not exist in the target month.

The visible bugs come from the comparisons and from `getDay`. `getDay` returns the day of the week, yet the code uses it as the day of the month in both branches that check for today and tomorrow. It also feeds it into `civ2heb` and into the label for another year. The month check compares the 1-based month with `Calendar.MONTH`, which is 0-based, so it is off by one. On top of that, the branch meant for tomorrow returns "Сегодня" as its label, and the minutes are joined as a bare int.

Rather than keep patching around each setter's quirks, I'll build the Date once with the five-argument constructor. I'll pass `year - 1900` and `month - 1`, so the stored instant is the real date and nothing can roll over. From then on the rule is consistent: add 1900 whenever I compare or print the year, use `getMonth()` directly against `Calendar.MONTH` and as the index into `cevMonth`, and use `getDate()` for the day. `civ2heb` is called with the day of the month, `getMonth() + 1` and the full year, since it takes a 1-based month. I'll leave `hebMonth[hebd[1]]` as it is. A short comment on the constructor call will explain the two offsets, so nobody brings back the raw values later.

For the label text, tomorrow's branch becomes "Завтра". The minutes in both the today and tomorrow labels get formatted to two digits. The hours stay as they are. The branches keep their order: first another year, then today, then tomorrow, then everything else in the current year.

A test has to build its inputs relative to the current clock, because the code reads `Calendar.getInstance()`. It should check four cases. A date from this moment should give "Сегодня, H:MM" with padded minutes. A date one day later, not across a month boundary, should give "Завтра". A date in another year should give the right day number, month name and four-digit year, followed by the Hebrew date. A date later in the current year should give the day of the month, not the weekday. It is also worth checking the Hebrew part for one known civil date, so a regression in the month offset passed to `civ2heb` shows up.